A few comments in the food order screen describe the cart and item counters wrongly. One says the row count is "rounded and cast", but nothing casts it. Others say the counter text goes through String.valueOf(long) or a "long-based" form, which does not match what Math.round returns for an int. Please reword these comments so they match the code and do not mislead readers. Behaviour should not change.

The code sets `do_count` from `dbHandler.SelectOrder(Shop_ID).size()` and shows it with `String.valueOf(Math.round(do_count))`. There is no explicit cast there, so the comment's "rounded and cast" is simply wrong. In the plus handler, `plus_val` is an int from `Integer.parseInt`. `Math.round` on an int resolves to the float overload, which returns an int, not a long. That makes "it only converts the value for the long-based text form" misleading. The comment in the minus branch names `String.valueOf(long)` as how the counter text is written, which probably rests on the same wrong idea. What matters in that comment is that the counter always holds a whole number from a rounded value, so `Integer.parseInt` does not hit something like "2.0".

I am only rewording comments. I keep the parts that are true and useful: the "3" versus "3.0" rationale, and the warning that a decimal in the counter would make `parseInt` throw. I drop the cast and long-overload claims instead of adding casts to make them true, because the output is already right. Nothing else in the file needs to change, and no test changes, since behaviour stays the same. A check that the counter text parses as an integer after plus and minus would be the useful guard.